The field names in Player2 describe the wrong things, which makes the aiming and firing code hard to follow and easy to break. The idle bob of the aim sprite is timed by a field called sparkInterval, while the spark effect is timed by one called blinkInterval. The per-frame movement amount is called aimOffset and its base is offsetY. The value read from slot[0] is called spriteHeight. The shot offsets are just "A" and "B". I want names that match what each value does, with no change in how the game plays.

Today the code works, but its names mislead. In draw, the spark effect is added when GameUtil.startTime minus lastSparkTime reaches blinkInterval. The idle bob, which steps animFrame through animOffsets while no direction is held, is timed by lastBlinkTime and sparkInterval. The words "spark" and "blink" are crossed between the two loops, and nothing blinks. In update, aimOffset is shieldStrength plus offsetY, and it is the number of pixels the aim moves per axis each frame. Diagonal moves use one pixel less. So neither name is an offset in any useful sense. offsetY is set from gridSizes[typeIndex][0] plus slot[3] / 3, which makes it the base step before shield strength is added.

The offset tables have the same problem. markerOffsetsA has one row per typeIndex and is only used in getTargetPosition. That result becomes the spawn point for each BulletPattern, so it is really a muzzle offset. markerOffsetsB holds the four side positions around lastTarget that draw and the side-shot loop both index up to visibleCount. I'll call these muzzleOffsets and sideMarkerOffsets. tileInterval paces how often an aim point is pushed into pathPoints, so pathInterval fits. spriteHeight is loaded from slot[0] and only used, halved, in getDrawY on top of upgradeStats. That reads as a damage bonus, not a height, so I'll rename it damageBonus. The method name getDrawY itself stays for now, but it probably deserves a later look.

I'm choosing a pure rename. I won't restructure the timers into a helper or merge the tables, because those would change the code shape, and the goal here is readability with identical behaviour. The main risk is the crossed pair. bobInterval must take over the field that currently paces animFrame, and sparkInterval must take over the field that currently paces lastSparkTime. Both start at 20, so swapping them the wrong way would not show up in play, and I have to follow each use rather than trust the old names. The same applies to aimOffset and offsetY: the sum must still be shieldStrength plus the base.

While I'm in these comparisons, I'll drop the explicit (long) casts on the int interval fields and on readyTime. Java widens an int to long in a comparison against the long startTime anyway, so the result is the same and the lines read more cleanly. I'll leave the existing comments about table sizes in place. They still hold: muzzleOffsets needs typeIndex in 0 to 4, and sideMarkerOffsets has four rows, so visibleCount above 4 would overrun it.

All of these fields are private, so nothing outside Player2 should refer to them, though a quick search is worth doing. The public methods getTargetPosition, getAimPosition and getDrawY keep their names and return values. Similar renames are happening in the enemy classes at the same time, which is probably part of the same naming cleanup. I won't touch anything there from this file.

A test should show that behaviour is unchanged. With fixed shieldStrength and slot values, one update with a single direction held should move aimPos by shieldStrength plus the base step, and a diagonal should move it by one less per axis. getTargetPosition should return aimPos plus the per-type offset for each typeIndex. getDrawY should still add half of slot[0]. The spark and bob cadences should still advance once per 20 ms of startTime.